The task runner's animation and transition branches are hard to read and maintain. They depend on fragment helper types and fields whose names say nothing, such as e_2, I0_2, p, c, a_4 and o, and they look up a transition implementation that nothing seems to use. I want descriptive names for the fragment operation, the animation effect and the transition effect, with behaviour left exactly as it is.

In case 1, TaskRunnable casts first to a ViewGroup and third to e_2. It calls endViewTransition with second as the View. It then calls animationInfo.c.a_4.c(animationInfo), which removes the effect from the owning operation's effects list. In case 2, it casts third to p and reads the in and out fragments through I0_2.c. It also pulls w0_2.a, a FragmentTransitionImpl, into a local that appears to be unused. It then picks outFragment's enter transition callback when p.o is set and inFragment's otherwise. None of these names explain what they are, so the helper types in androidx.fragment.app need real names. I0_2 becomes FragmentOperation with fragment and completeEffect. e_2 becomes AnimationEffect, with an Info that has an operation. p becomes TransitionEffect with isPop.

I am renaming rather than wrapping the old types in adapters, because adapters would keep the unclear names alive. I also plan to drop w0_2 and the unused transitionImpl local. Before I do, I need to check that nothing later in that branch, or anywhere else, reads w0_2.a. Other callers of the renamed classes probably need the same edits. Tests should check two things. First, case 1 ends the view transition and removes the effect from its operation's list. Second, case 2 uses the out fragment's callback when isPop is true and the in fragment's callback when it is false.